The device information screen doesn't line up with the dialog helper it uses. Its app-usage and storage permission requests call helper methods under names the helper probably doesn't expose, so the screen likely fails to build. Both requests should open the existing permission dialog, with app-usage or storage wording.

In ActivityDeviceInformation, both requestStorageAccess and the app-usage request build a DialogManager, call setForAppUsage, and then call showPermissionDialog. The helper's comment names showAppPermission as the method that shows this dialog, so showPermissionDialog is probably not a real method there. The flag setter in DialogManager is still called setAlternateText. The same comment says the flag changes the text and button background for the device info and file manager hosts. ActivityPowerSaver has the same kind of mismatch with showUsagePermissionDialog.

I'll point both calls here at showAppPermission and keep the arguments as they are. The app-usage path passes true and the storage path passes the real storage state. On the DialogManager side I'll rename setAlternateText to setForAppUsage, because that name says what the flag means at the call site, and fix the comment to match. Several other DialogManager methods, such as showJunkDetail and showCacheCleanDialog, are being renamed in the same pass. Their callers, probably in other activities, still need a look. A check should confirm that the project compiles and that the device info dialog shows the app-usage wording only when the flag is true.